Several classes reach into RxJava's internal package to pass its "missing error handler" and "empty completion" placeholders when subscribing. That package is not public API and may change or break on an upgrade. Subscriptions should use only public RxJava API and behave exactly as they do now.

In this collector, the subscription that runs collectSlowMovingTraffic and then updates previousCandidate uses the three-argument subscribe. It passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. Those values are what RxJava 3's one-argument subscribe(onNext) supplies by default. So spelling them out adds nothing except a dependency on an internal class. Dropping both arguments and the import keeps the same behaviour: an upstream error still goes to RxJavaPlugins as an unimplemented-error failure, and completion is still ignored. I am choosing the plain public overload over subscribeBy, which some of these files already import, because subscribeBy's defaults may not match exactly. That needs a check before anyone relies on it.

The same pattern appears in TripManager, TripHistoryManager, MapTileUpdater, AlarmSettingsCollector, NotificationAlarmManager, SimpleRoadPricingTracker, FragmentSoundSettings and DeviceSettingsViewModel. All of them get the same edit, and each unused import goes. In Kotlin, a lone lambda argument should still resolve to the Consumer overload. A test should check two things: onNext still reaches collectSlowMovingTraffic with the right previous candidate, and an upstream error still surfaces through the global error handler.